When a user denies a permission on the splash screen and ticks "don't ask again", the app gets stuck there. The system keeps returning the denial at once, the splash keeps asking again, and it never moves on to login or home. A permission denied for good should end the asking. The app should carry on to the usual next screen so the user is not trapped on the splash.

In onRequestPermissionsResult every PERMISSION_DENIED result logs a failure and calls ensurePermissions(), which asks again for whatever is still missing. That works when the user can still be asked. Once a permission is denied with "don't ask again", the system answers the new request straight away with another denial, so the splash loops and never navigates. I want to keep re-asking only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission. Right after a denial, a false value means it cannot be asked again, so in that case I call runLoginHome() and let navigation decide between login and home. I'll update the loop comment to say this. If several results come back together, runLoginHome may be reached more than once, or after an ensurePermissions call in the same loop. I probably rely on the isRunned guard to collapse that, but I should check it covers this path. While here, I'm turning the bare else in the version check into an explicit SDK_INT <= LOLLIPOP_MR1 condition, and I'll check its outer condition so no version is left without a path forward.

A Robolectric test should deny READ_PHONE_STATE, build the activity, and check that this permission is the one requested. It then delivers a denial and idles the main looper. The next started activity should be LoginActivity.